On the dance info upload screen, the confirm button gets re-enabled when the cover upload fails, even while the video is still uploading. The user can then tap again and start a second pair of uploads on top of the first. If the final info submission fails, the user only sees a toast: the wait dialog stays up and the button stays disabled, so there is no way to retry. Picking a video the media retriever cannot read crashes the screen when it extracts the thumbnail. Retrying should be possible exactly when nothing is still in flight, and a bad video should never crash the screen.

Tapping confirm calls `enableNotCommitBt()`, resets `picUploadOver` and `videoUploadOver`, and starts the cover and video uploads side by side. `picUploadFail` dismisses the dialog and calls `enableCommitBt()` straight away, without checking whether the video is still going. The video-finished callback hides `viewLoadingBg` and calls `commitInfo()`. So a cover failure reopens the button in the middle of the video upload. I want the cover failure to be remembered in a new `picUploadFailed` flag, which the confirm tap resets along with the other two. `picUploadFail` then re-enables the button only when `viewLoadingBg` is no longer visible. Otherwise the video-finished callback re-enables it when it sees the flag set.

I check the loading overlay here rather than `videoUploadOver`, which the country-match screen uses. The overlay is what this screen already uses to show a video upload in progress, and it is probably also hidden when the video upload ends in failure, not only on success. The video failure path still needs a look to confirm that. `commitFail` only shows a toast today. It should also dismiss `WaitDialog` and call `enableCommitBt()`, the way `picUploadFail` does, so the user can resubmit.

`getVideoThumb` calls `setDataSource` with no guard, and it reaches `release()` only if nothing throws. I want to wrap it in try/catch/finally: return the frame, return null on any exception, and always release the retriever. A null thumbnail already makes the confirm tap return silently, so callers need no change. The country-match screen gets the same flag and reset logic, keyed on `videoUploadOver`.

Tests should cover these cases. A cover failure during a video upload leaves the button disabled until the video callback fires, and then enables it. A cover failure after the video has finished enables it at once. A retry clears the earlier failure. A commit failure dismisses the dialog and re-enables the button. An unreadable path yields a null thumbnail with no crash.